Click handling on the company detail screen matches three views by raw numeric resource IDs instead of named ones. Those numbers silently go stale whenever resource IDs are regenerated, so clicks would stop reaching their handlers. The same views should keep working across rebuilds.

In CompanyDetailActivity.onClick, the switch mixes named cases such as R.id.tv_address and R.id.tv_phone with bare literals: 2131230949, 2131230950 and 2131230952. Today 2131230949 is the value of R.id.c_detail_tv_phone, and it shares the address branch. 2131230950 drives the email branch guarded by tvEmail.isSelected(). 2131230952 shares the phone branch. Resource IDs are assigned at build time, so these literals are only correct by coincidence. Any change to the resources can leave them pointing at nothing, or at some other view.

I am replacing each literal with its R.id name: R.id.c_detail_tv_phone, R.id.company_detail_activity_view and R.id.company_detail_activity_view_2. The branch each one reaches stays the same, so every grouping and fall-through is unchanged. Switching on R.id values already compiles here, because tv_address is used this way. If any two names resolved to the same value, the build would fail on duplicate case labels, which is a useful check. The view bindings, for example ItemGroupBinding, use the same kind of literals and need the same treatment plus an R import. A test should click each of the three views and confirm that the address, email and phone actions still fire as before.